The proximity scooter-detail use case still reads actions through the old `actions.Action` type and its `Action.Type` enum. Other features now use one shared server-driven action model. This screen should use that model too, so its card actions keep landing in the right slots.

Right now `GetProximityTalnoTorDetailUseCase` imports `actions.Action` and sorts `scooter.actions` by `Action.Type`. The first PRIMARY action becomes `primaryAction`, every SECONDARY action goes into `secondaryActions`, and the first TERTIARY action becomes `infoAction`. The action model is being consolidated into `app.action.Action`. That model keeps the slot in an `ActionType` enum with PRIMARY, SECONDARY and TERTIARY, and it exposes a `type` getter that returns `actionType`. So I can keep the existing `it.type == ...` comparisons and only need to swap the import and the enum name. The bookings mapper is moving the same way, from `Action.Priority` to `Action.ActionType`.

For this to compile, `scooter.actions` must already be a list of the new `Action`. That probably depends on the scooter model and its mapper changing as well, and I still need to check them. The selection rules stay the same: first match for the primary and info slots, all matches for the secondary slot, a null primary or info slot when nothing matches, and an empty secondary list when nothing matches. A test should feed one action of each type plus a duplicate and assert which action ends up in each slot.